The utility class that tracks orders awaiting a payment result is called LocationCacheManager. The name suggests location caching, so it misleads anyone reading payment code. It should get a name that says it holds pending order entries, with callers updated to match and behavior unchanged.

Today MemberViewModel.createPayRequest calls LocationCacheManager.addEntry with the quantity, order id, pay type and title when a pay result is to be reported. RecordRepository.validateStatus calls LocationCacheManager.removeEntry(orderNo) when the status is neither 0 nor 1. So the class is really a store of pending orders, and the location-flavoured name hides that. I am renaming it to PendingOrderStore in the utils package and keeping the addEntry and removeEntry signatures exactly as they are. That way each call site only needs its import and its class reference changed, and the status condition in validateStatus stays untouched.

A deprecated alias under the old name would only keep the confusion alive. A direct rename is cleaner. The other references to LocationCacheManager across the project still need a search, and the class file itself must be renamed. Any persisted keys tied to the class name also need a check so stored entries are not lost. A test should pin down that a status other than 0 or 1 removes the entry, while 0 and 1 leave it in place.